The product list screen has three bugs. When a page of products comes back empty, the loading spinner stays on screen forever. When the request fails, nothing tells the user, and the screen just sits there. The cart badge in the toolbar gets a new count subscription every time the menu is built, so the subscriptions pile up and old ones may keep writing to stale views. The spinner should disappear after any response, a failure should show the usual "something is wrong" message, and the badge should be driven by a single subscription.

In the success callback, the spinner is set to VISIBLE when the parsed list is empty and GONE otherwise. So the last, empty page leaves a spinner that never goes away, even though hasMore becomes false and no more loading happens. Once a response has arrived there is nothing left to wait for, so both outcomes should end with the spinner hidden. The error callback is an empty lambda, which means a failed request is silent. Showing the same toast with R.string.something_is_wrong, as the non-success branch already does, matches the existing behaviour.

The badge code calls cartViewModel.cartDao.getTotalRow() and attaches a fresh observer each time the rootView with the count text and card is inflated. That code probably lives in the options-menu setup, which can run more than once. If the DAO returns a new LiveData on each call, every rebuild adds another live source and observer. I plan to cache a single LiveData in a lazy property, then call removeObservers(this) on it before observing, so only the observer bound to the current views survives. Making the property lazy matters because cartViewModel is lateinit. The first access has to happen after it is assigned, and I still need to check that the menu cannot be built before that.

removeObservers(this) clears every observer this activity owns on that LiveData. That is fine as long as nothing else in the activity observes totalRow, which I should confirm. For tests, I want to check three things. Rebuilding the menu several times should leave exactly one active observer, and the badge should still update. An empty page should hide the spinner. A request failure should show the toast.